In MediaPlaybackController, the two public fields that hold the loading spinner and the retry view have names that describe something else. The LoadingViewController is stored as audioFocusHandler and the RetryViewController as visibilityObserver. Anyone reading the controller, or a test that reaches into it for the spinner or the retry view, has to look up the types to see what each field really is. The fields should carry names that say what they hold. Behaviour must not change, and callers such as the tests must keep working.

Right now the controller builds a LoadingViewController and a RetryViewController in its constructor and puts both into the components list. start() adds their mediaStateListener objects to listeners, but only if the loading one is not there yet, because ArrayList keeps duplicates. pause() takes both listeners off before controller.pause(), so the state change that pause causes never reaches them. The code works. The trouble is the field names: audioFocusHandler and visibilityObserver suggest audio focus handling and visibility tracking, and neither class does that. Why they got those names is unclear, but they mislead anyone reading the code or writing tests against it.

The fix is a pure rename, to loadingView and retryView, which follow the types they hold. I considered wrapping the fields in accessors, but the fields are public and final, and the tests read them directly, for example to get spinner and getView(). A rename keeps that access pattern and stays small. The constructor order, the contents of components, and the add and remove order in start() and pause() all stay exactly the same. So the guard on contains() still checks the loading listener, and the retry listener is still added in the same block.

Every caller has to follow the rename. The test helper that attaches the views to the root, and the test that fetches the spinner and the retry view, both need updating. Other code may touch these fields too, and that still needs a look. No new test is needed, because the existing video test already covers the spinner and retry behaviour through the renamed fields.